When a log can't be sent and is saved offline, a multi-line last detail field (such as "opened" followed by "page 2" on a new line) is stored with its line break intact. When the saved entry is later sent, it should arrive on one line as "opened page 2".

When sending fails, sendLog writes the entry through DSMOffLog.logMessage as one "||"-separated string. It already collapses line breaks in wData1, using replaceAll with "\\s*\\R\\s*" replaced by a single space, but it passes wData5 through unchanged. A newline in wData5 probably splits the stored record, so on replay the last field comes back cut short or broken. The fix is to apply the same replacement to wData5. That keeps the two fields consistent and also absorbs whitespace around the break. An empty wData5 should still become " ". There are two catch branches, ConnectException and the general Exception, and both build the same string, so both need the change. I leave wData2 to wData4 as they are.

In the test, I point at a closed port, so the call should fail with 61000. I pass "opened\npage 2" as the last argument and check that field 921 replays as "opened page 2", with a message saying a two-line text is kept on one line.